The academic circle sub-screen fails when it is opened. The dislike grid and the main feed list both get set up before their adapter and tracker exist, so the screen can crash or show nothing. Both lists should build and display reliably whenever the fragment opens.

In the dislike grid setup, recyclerView.setAdapter(dislikeAdapter) runs, but nothing in this method assigns dislikeAdapter first. Probably the field is still null, and the grid gets no adapter. In the feed setup, feedTracker.setListener(this) is called and feedTracker is passed into the LoadMoreAdapter, yet feedTracker is never built in that method either. That would throw a NullPointerException as soon as the method runs. My fix is to create each object right before it is first used: a new DislikeAdapter just before setAdapter, and an AcademicCircleTracker built from presenter just before setListener. I could instead create them at field declaration, but the tracker needs presenter, which is probably not ready until the presenter is bound.

I still need to check two things. First, that presenter is non-null at this point in the lifecycle. Second, whether either setup method can run more than once, since each run would replace the adapter or tracker with a fresh one. Other code that reads these fields should now see the same instances that are attached to the views. A test should open the fragment and confirm that both lists have adapters attached without an exception, and that load-more goes through the tracker that was just built.